The chat adapter and several other Android screens collect small bits of lint: casts that do nothing, local variables that are set and read only once, and unused ones. Examples are casting an item from a typed adapter back to Message, casting a found view to TextView just to change its visibility, and holding the profile image URL in a throwaway local. We want this code tidied so that it is easier to read and the IDE stops warning about it. Behaviour must not change at all.

In getView, ChatAdapter casts the result of getItem(position) to Message. The class extends ArrayAdapter<Message>, so getItem already returns Message and the cast does nothing. On every third row, where position % 3 == 0, it finds tv_chat_time and casts it to TextView just to call setVisibility. That method belongs to View, so the cast can go. The setText call on the next line still needs its cast. In the branch that loads the profile picture, a local profile_image_url is declared at one point, set in the non-empty URL case, and passed at once to Picasso. I can drop it and pass mConversation.getProfile_image_url() directly. The empty-string check and the placeholder stay the same, so the result is identical.

The same pattern shows up elsewhere. MoreItemViewHolder casts a View to View. The Start, MasterMind and Resources fragments cast the loader to ProgressBar before setProgressBar, which I can drop, along with the ProgressBar imports it leaves unused. This only compiles if the returned View fits what setProgressBar takes, so I need to check the setter's parameter type first. StartRecyclerAdapter can return its new view holder directly and drop an unused Context local. I am not adding a new test, since nothing in behaviour moves. A compile plus a look at a chat screen should confirm that the timestamps and profile pictures still render as before.